On the 我的翻倍卡 screen, a double card whose endDate has passed but whose stored status is still 1 should not count as usable. It should be treated as expired (status 3), so the 待使用 tab shows zero and its empty state. A lapsed card must not look spendable to the user.

The current test for the empty usable tab seeds only one card, with status 2 (used) and today's endDate, and checks that MyDoubleCardActivity shows "待使用(0)" with the empty layout visible and the refresh layout gone. That case never checks expiry. A card left at status 1 with yesterday's endDate probably still counts as usable in the stub server's doubleCards handling. The server should move such a card to status 3 when it serves the list, so the app's count and the stored state agree. Filtering only in the client would leave the state claiming the card is usable.

I will extend the existing test instead of adding a separate one, since the expected screen is the same. The second card is a deep copy of the used one with id 2, status 1 and an endDate one day back. The count must stay at 0. After loading, the stored object itself must read status 3, which shows the expiry is written into state and not only hidden. The boundary is strict: a card ending today is still not expired. The server-side rule still needs a look, and probably a change, to make this hold.